The slide show tests cover almost nothing beyond the opening main list. Each job of the MIDlet should be driven from the headless emulator: changing a setting through its own option list, moving through pictures with the handset's direction keys, going back to the menu with the menu key, and exiting. A test that never starts the show should also be able to tear down cleanly.

The test helper today can select rows and press raw key codes, and its stop method assumes a show exists because it reads show.drawThread straight away. The test class currently starts the handset in its constructor. I want tests that may never start the MIDlet, or that check what happens before start, so stop has to guard against show being null. Raw key codes are also brittle. Tests think in game actions like Canvas.DOWN, so press should take a game action and turn it into a key code through show.picScreen.getKeyCode. That ties the mapping to the emulator's device.

For settings I need one step that waits for the main list, highlights a row, presses the next command and picks an option in the sub-list. Waiting first matters because the previous action may still be switching screens. The menu key is a device soft key with no game action, so I send -23 directly and wait for the main list. For exit, the cleanest check is whether MIDletBridge.getCurrentMIDlet() is still our show. Tests should pin down each setting's new row text, the picture shown after key presses, the return to the list on the menu key, and that Exit ends the MIDlet.